On the iSCSI target discovery view, there is a suspected problem when a user opens the Remove Target dialog for one target, cancels it, and then uses Logout All on a different, connected target. The confirmed logout may not actually log out, or the cancelled removal may still take effect. There is no regression coverage for this sequence. I want a test that shows Logout All works in this case: the connected target ends with zero sessions, and the target whose removal was cancelled stays known. The test must also leave the adapter in a predictable state for the other tests.

The existing test class opens the discovery view for the adapter ISCSI through TabTestSupport.openView. It finds target tiles by IQN, clicks buttons by id, and confirms dialogs with ProgramSupport.confirm. One test already checks that logging out brings "iqn.2001-05.com.example:storage.t1" to a session count of "0". No test covers the interaction between two dialogs on two targets. The worry is that state from the Remove Target confirmation can leak into the next confirmation. That state could be a pending action, a remembered target, or a handler that is still wired up. If it leaks, confirming Logout All could remove the wrong target or do nothing.

The test needs a known starting point: t1 logged in, and t2 known to the adapter but not connected. The other cases change both targets, so I can't rely on whatever they leave behind. I'll write a helper that uses AdapterAPI directly. It logs t2 in so the adapter knows it, then logs t2 out with session id "-1", which I expect means all sessions. Then it logs t1 in and asserts a return code of 0, and calls TabTestSupport.discover so the model picks up the new state. I call the helper at the start, and again at the end so later tests inherit the same state. I reuse one IscsiTargetLoginDTO and just change its target name. I add T1 and T2 constants so the IQNs aren't repeated as literals.

Cancelling the removal is the awkward step. ProgramSupport.confirm presumably only accepts dialogs, and I see no cancel helper. So on the FX thread I walk Window.getWindows(), look for a showing window whose scene has a node with id "#cancelButton", cast it to Button, and fire it. I skip windows whose scene is null. I stop at the first match so I don't fire a second dialog by accident. This assumes the remove dialog uses that id, which I still need to check in the dialog code. Running the lookup inside runFx right after the click also assumes the dialog is already showing by then. That is probably true if the click opens it synchronously, but it is a possible source of flakiness.

After the cancel, I click "#logoutAll" on t1's tile and confirm. The result arrives asynchronously, so I wait up to 30 with FxTestSupport.waitFor. The condition is that t1's tile exists and no longer has a "#logoutAll" node. The button's absence is my signal that the view has redrawn t1 as disconnected. Then I check that the t1 model reports session count "0". I also assert that target(view, T2) is not null, which proves the cancelled removal had no effect later.

I considered using the session-count poll alone as the wait condition, since the model might update before the view does. Polling the tile structure keeps the assertions that follow it stable.

This needs new imports for IscsiTargetLoginDTO, IscsiTargetLogoutDTO, Button and Window. assertNotNull also has to be statically imported; I need to confirm the class already does that. No production code changes here; if the test fails, that points to the bug.